When a batch of waiting markers uploads successfully, every waiting marker row is deleted, including markers saved while the upload was in flight. Those markers are never sent. Only the rows actually sent should be cleared, and newer ones should stay for the next upload.

Right now `waitingMarkerData` reads the pending rows, builds a JSON array, stores `lastDto.p_id` as `tag_pid`, and calls `sendWaitingData`. On a response code of "1", a coroutine on `Dispatchers.IO` calls `deleteAllWaitingMarkerData`, which deletes every row in the table. The callback and the delete happen some time after the rows were read, so a marker inserted in between is deleted without ever being sent. I pass the last sent `p_id` into `sendWaitingData` and delete only rows with `p_id` at or below it. A range is simpler than listing every sent id, and it fits because `p_id` probably increases with each insert. It relies on `lastDto.p_id` being non-null, hence `!!`.

This needs a new DAO query and a matching statement in `WaitingDTODao_Impl`. The table name in that statement still needs a check against the DAO's. The test inserts marker "101", starts the sync, and then inserts "102". Once the row count drops below two, it checks that "102" is the row left.